In LogFlume and the monitor and config model classes, hashCode declares a local PRIME of 59 but never uses it. The multiplier is written as a bare literal instead. The constant should actually be used. The hashing should stay the same, and the dead local, which looks like a mistake, should be gone.

Right now LogFlume.hashCode sets int PRIME = 59, starts result at 1, and then, for id, serverId and flumeLocation, does result * 59 plus the field's hash, using 43 when the field is null. PRIME is declared and never read. That is dead code. It is also confusing, because a reader could change the constant and expect the hash to change with it. The same thing happens in BaseMonitorModel, JavaMonitorModel, SlowQueryMonitorModel and LogConfigDetail. The subclasses start from super.hashCode() rather than 1.

I could delete PRIME, but naming the multiplier makes the formula clearer. So I will replace each literal 59 multiplier with PRIME. PRIME is still 59, so every hash value comes out exactly the same, and nothing that relies on hashCode or equals is affected. The 43 null sentinel stays as a literal. A test should check that hashCode does not change for objects with null and non-null fields. It should also check that equal instances still produce equal hashes.